The shared helpers that every list adapter uses (books, magazines, thoughts, opinions) have drifted apart. The same job goes by different names in different places: sharing a downloaded file, sharing a link, opening a file in an outside app, finding where downloads live, and picking text size, colour and typeface. It is hard to tell whether two names mean the same thing. Books may even look for their files somewhere other than where other downloads go. I want one consistent set of names for these operations, used the same way by every adapter, so rows behave alike and new code has one obvious helper to call.

The opinion adapter's view holder styles the title from Common. It sets a base text size and colour first. Then it matches the language, ignoring case. Urdu and Persian get the Urdu typeface and a smaller subtitle-style size. Arabic gets its own typeface and the same smaller size. Every other language falls back to LocaleManager's default typeface and the base size. In binding, the row builds a file name from the title plus the extension and checks whether that file exists in Common's download directory. That check picks between two branches. In the downloaded branch, share sends the file itself and a tap opens it in the PDF viewer. In the other branch, share sends the download link. openPdf reads "pref_reading_mode", falls back to the string resource, and converts the value with PageMode.

The problem is not in this adapter's logic but in what it calls. Common exposes several names for what is really one operation. This adapter uses shareFile, while the magazine and thought adapters reach for the same share-a-PDF idea. For opening a file outside the app, one adapter calls openInExternalApp and another calls openWithExternalApp. Opening in the internal viewer is openMagazine in one place and openFile in another. The books adapter resolves its files through getBooksDirectory, while everything else uses getDownloadDirectory. I am consolidating Common onto one vocabulary. That means sharePdf and shareText for the two kinds of share, openPdf and openPdfFile for the two kinds of open, and downloadDirectory for the storage location. Styling becomes getFontSize, getFontSizeScaled and getPrimaryColor. On the PageMode side the conversion becomes fromValue, and LocaleManager offers getCurrentTypeface.

I am renaming rather than adding aliases that forward to the old names. Aliases would leave two names per operation, which is exactly the confusion I want gone. This adapter's behaviour is meant to stay as it is. The language branches keep the same structure and the same file-existence test. It gets the same share texts, including the "You can download it from this link" suffix on the link branch. The Javadoc on openPdf names the PageMode conversion, so it has to follow the rename too.

Two spots are more than cosmetic, and I want to think them through. First, the fallback typeface becomes "current" instead of "default". That probably means it follows the active locale rather than a fixed face, so for non-Urdu, non-Arabic titles I should check what it returns before assuming it looks the same. Second, books now resolve through downloadDirectory instead of a separate books directory. If those were different paths, books downloaded earlier would stop being found and would show the download branch again. That needs a look, and possibly a migration.

Every adapter that calls the old names has to move in step: thoughts, magazines, books, and this one. Any other callers of Common, PageMode.fromCode or LocaleManager.getDefaultTypeface elsewhere in the project also need a search, since the old names will no longer compile. The BooksAdapter class comment refers to the books directory and should point at the download directory instead.

A test should pin down the following. An opinion whose title-plus-extension file exists in the download directory binds the downloaded branch, and one without the file binds the link branch. Language matching is case-insensitive. Urdu and Persian share the Urdu typeface, Arabic gets its own, and all three use the scaled size, while other languages use the current typeface and the base size. Share passes the file or the link along with the expected text. openPdf maps each stored reading-mode value through fromValue to the same page mode the old conversion produced.